The SDK's internal debug logging helper is called `Logger2`, and the name says nothing about what it is or how it differs from any other logger. Every task class, including the order log, keyword, contact link and page view tasks, calls `debug` on it. Anyone reading or maintaining these classes has to guess what the "2" means. The helper should have a clear, descriptive name that is used the same way everywhere. What gets logged, the tags, the messages and when they are emitted must stay exactly as they are. This is a naming cleanup only, with no change in behaviour.

Today every task in the internal task layer imports `com.cyvirio.android.acetm.common.internal.Logger2` and calls `Logger2.debug(tag, message)`. In `OrderLogTask` these calls cover several points. In `doWork` they trace the state date and suffix, the "buytime" update, the resulting parameters, and the class name when the callback is not completed. In `onCompleted` and `onFailed` they trace the start of the done-work callback, or note that it is null. In `onRelease` there is one trace. `KeywordTask`, `ContactLinkTask` and `PageViewTask` follow the same pattern with their own tag fields: `logTag`, `TAG3` and `tag`. The helper itself works fine. The problem is only its name, which gives a reader no hint of its role.

I want to rename the helper to `LocalLogger`, which reads as a logger for local debug output. I will keep its `debug(String, String)` entry point with the same signature, so each call site changes only in the class name. I considered two other options. One is to add `LocalLogger` and leave `Logger2` behind as a thin deprecated alias. The other is to rename call sites gradually. Both leave two names for the same thing, which is exactly the confusion this work removes. The class lives in an `internal` package, so it is probably not part of the public API. I still need to check that nothing outside the SDK references it before I drop the old name outright.

The rename has to be complete in a single pass, or the build breaks. That means the logger class itself, plus every import and call in the task classes: `OrderLogTask`, `KeywordTask`, `ContactLinkTask` and `PageViewTask`. It also means any other users of `Logger2` across the project, so I will search the whole codebase for the old name. That search should also catch references in comments, tests and build config such as ProGuard keep rules, which a compiler would not flag. `PageViewTask` needs a separate look. Its `Logger2` calls have to be renamed, and I need to confirm how it currently brings the logger into scope, so its import is updated to match.

I must not alter the messages themselves. The format strings, the `Locale.getDefault()` formatting, the Korean "buytime 을 업데이트 합니다." text, and the tag arguments all stay byte-for-byte the same. Someone may filter logcat output on them. The surrounding logic also stays the same: the `_date != null && !StringUtils.isEmpty(_6RandomSuffix)` guard before `setVisitFields`, the `equalsIgnoreCase` class-name checks before `callbackForTask.onComplete()`, the JSON payload building in `onCompleted` and `onFailed`, and the clearing done in `onRelease`. The only edge case is an incomplete rename. If some file is missed, compilation fails loudly rather than misbehaving at runtime, so the risk stays contained.

If the logger class has other methods besides `debug`, such as levels or enable flags, they carry over unchanged under the new name. I should check whether any configuration refers to the logger by its class name as a string, for example through reflection or a debug switch. A compiler would not catch those references either.

For testing, the main check is that the project builds with no remaining references to `Logger2`. Beyond that, a test should confirm the rename changed nothing observable. Running `OrderLogTask` through `doWork`, `onCompleted` and `onFailed` should emit the same tagged debug lines as before, and should call the same callbacks with the same `taskHash` payload. Any existing tests that mock or verify the logger need to be pointed at the new name.